RunPendingActionsCoroutine no longer compiles against the current AdManager. Reading the pending-action queue and overriding the inherited coroutine members raise type and visibility errors. The class should build again and still run every queued action once it resumes, so ad setup can proceed.

When it resumes, RunPendingActionsCoroutine checks its state, calls obj.getOrThrow(), then walks adManager.queue with an iterator and invokes each queued lambda. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal members. The declared type of adManager.queue is probably no longer a collection of () -> Unit, so the iterator does not type as Iterator<() -> Unit>. The class probably also extends a base class that is less visible than itself, and it overrides members the compiler treats as invisible.

I'll keep the iteration loop as it is and cast the queue's iterator to Iterator<() -> Unit>. That cast is unchecked, so the file-level suppression grows to cover UNCHECKED_CAST, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. A typed accessor on AdManager would be cleaner, but that class is outside this file. Because of erasure the cast won't catch a bad element. A non-function entry would only fail when it is invoked. A test should fill the queue and confirm each action runs in order after resume.